Turning the loading overlay on and off is done through several differently named UIReceiver calls in different places: showLoading, setLoading and broadcastLoading. Application access is through WebkitApplication.getInstance(). Permission requests and deep-link handling use names that are also being settled. I want one consistent name per operation across the app, so the call sites read the same and stay in step with the renamed shared APIs.

In this fragment, loadProduct calls UIReceiver.showLoading with WebkitApplication.getInstance() to show the overlay when showOverlay is true. It hides it again in both OnSuccess and OnFailure, even when showOverlay was false. The permission path calls PermissionRequester.requestPermission. Elsewhere the same overlay toggle goes by setLoading in WebkitFragment and broadcastLoading in VisualizerActivity, which makes it hard to tell these are one operation. I am settling on UIReceiver.setLoadingOverlay(context, Boolean) everywhere. I am using the Kotlin-style WebkitApplication.instance property in place of the getter, and PermissionRequester.request for permissions.

This is a pure rename, so behaviour should not move. The overlay still shows only under showOverlay and is still cleared on both outcomes. The arguments stay identical. Every other caller has to move together or the build breaks: DebugARProductsManager, ScreenshotManager, WebkitFragment, VisualizerActivity, and the DeepLinkReceiver.open rename along with the ViewIds/AppConfig import paths. I still need to check that nothing else references the old names. A test should confirm that loadProduct sets the overlay to true only when asked, and sets it to false on both success and failure.